Speaking a search on the Is It Safe search screen does nothing: after the speech recogniser returns, the search field stays empty and no results appear. The recogniser's first result should be put in the field and searched, just as if it had been typed.

The voice button starts the recogniser with startActivityForResult under SR_REQUEST_CODE. The code that reads RecognizerIntent.EXTRA_RESULTS sits in handleActivityResult, an override of a hook in BaseActivity. The framework delivers the recogniser's result to onActivityResult, and the BaseActivity hook is probably not reached on this path, so the result is dropped. I still need to check how BaseActivity wires that hook. The narrow fix is to override onActivityResult itself and keep the same body. It must call super first so BaseActivity and fragments still get their results. It also needs @Deprecated, because the platform method is deprecated. Moving to registerForActivityResult would be cleaner but changes how the button launches the recogniser, so I am leaving that for later. The SR_REQUEST_CODE comment should name the new method.

The existing rules stay in place: other request codes are ignored, and so are results other than RESULT_OK, such as a cancelled recogniser. The activity test should click search_voice_button and capture the started-for-result intent. It should then feed back RESULT_OK with the results list "banana". Finally it should assert that the field reads "banana" and that the list shows "Eating bananas" once idle.